The log-file retrieval call uses inconsistent, misleading parameter names. The interface calls them a file name and a pattern, while the implementation calls them a since-interval and an until value. In reality they are a start date and an end date. Callers and implementers should see names that say what the two arguments actually mean.

The interface declares getLogFile(String findFileName, String pattern) in Monitoring.IDevSystem, and DataInfoImplements overrides it as getLogFile(String sinceInterval, String inUntil). The method forwards both strings unchanged to hwSys.GetLogFile(logFile, ...). So the two names disagree with each other, and the interface's names suggest a file search, which is not what happens. I'm renaming both sides to startDate and endDate so the contract reads as a date range. This is purely a naming fix. Types, argument order and the forwarding to hwSys.GetLogFile stay as they are.

Java overrides bind by signature, not parameter names, so nothing breaks. I still want the interface and the override to match so readers aren't misled. Callers of getLogFile probably pass dates already, but I should check they supply start before end. I also want the GetLogFile parameter names in hwSys to agree. In the same pass I'm tidying setTransactionList in P03 to use a descriptive name instead of trL. No behavior changes, so existing tests covering log retrieval should pass untouched.